Every branch of the menu's click listener starts by copying `MenuActivity.initMarker` into a local `marker` that nothing reads. The same leftover read appears in the other click and long-click listeners for the menu and about screens. It is noise: it makes each branch look as if it depends on the value, hides the lines that do the work, and may trigger unused-variable warnings. I want these dead reads gone so every menu option (close, billing, apps, feedback, language, rate, share, settings) reads plainly. Each option must behave exactly as it does now.

In `MenuClickListener.onClick`, the switch on `mode` finishes the activity, launches one of several activities, shows a `RateDialog`, or shares the app. Before any of that, every case, including `default`, assigns `MenuActivity.initMarker` to a local `marker` that is never used. The only effect it could have is forcing `MenuActivity` to be initialized. The listener already holds a `MenuActivity` in `this.activity`, and probably got it from that activity. Once an instance exists, the class is initialized, so the read does nothing. I'm dropping the nine `MenuActivity.initMarker` reads and leaving everything else as it is.

I'm deliberately keeping two similar-looking reads. In case 1, `BillingAccountActivity.dateFormat` comes before launching that activity, and its comment says it is there so that class is initialized first. In case 2, `BillingClientActivity.initMarker` comes before launching `BillingClientActivity`. Neither of those classes is guaranteed to be loaded yet, so the reasoning that makes the `MenuActivity` read redundant does not apply to them. Whether they are needed is a separate question that I won't settle here. The other listeners get the same treatment for reads of classes whose instance they already hold: `ViewClickListener` drops its reads of `MenuActivity` and `FailedActivity`, and `AboutClickListener` and `AboutLongClickListener` drop their reads of `AboutActivity`.

Afterwards, `MenuActivity.initMarker` may have no readers left. I still need to search the project before deciding whether the field itself can go, and that is outside this change. For tests, I'd check that each `mode` value still does its action. Mode 0 finishes the activity, modes 1 to 3 and `default` start the expected activity, mode 5 passes the `key_action_from` extra, mode 6 shows the rate dialog, and mode 7 shares and logs the event.